Some names in the main activity are hard to read. The share method takes the player's score as a parameter just called `s`. The two toast cases in the message handler pull their text into `msg1` and `msg2`, which are easy to mix up with the handler's own `msg` and say nothing about which is the short toast and which is the long one. I would like these names to say what they hold. The sharing text and the toast behaviour must stay exactly as they are. This is a readability cleanup only, so nothing visible to the user changes.

Right now `shareImage(path, title, s)` posts a Runnable to the UI thread. When it sends plain text, it builds a message that puts `s` in as the best score. In the handler, the cases `HANDLER_SHOW_TOAST_LONG` and `HANDLER_SHOW_TOAST_SHORT` each cast `msg.obj` to a String, store it in `msg2` or `msg1`, and show a toast if it is not null. The numbered names are confusing because `msg` is already the Message inside the same switch. Nothing tells you that `msg2` belongs to the long toast and `msg1` to the short one.

I'll rename the parameter to `score` and the locals to `longText` and `shortText`. Each name then says what it holds and which toast duration it goes with. I'm keeping the duplicated toast blocks rather than merging them into one helper. That would be more of a rewrite than this cleanup needs, and the two cases stay easy to compare as they are. The parameter is `final` and the inner Runnable captures it, so it only needs its name changed. Its type and its capture stay as they are.

Renaming a parameter does not change the method signature seen from outside. Callers, probably Unity code calling in over JNI by method name and types, are not affected. The locals are scoped to the whole switch block, not just their own cases, so the new names must not clash with other locals declared in that block. I still need to check that no other part of the file uses `s`, `msg1` or `msg2` in a way that could shadow or conflict with the new names. Behaviour does not change, so a test only needs to confirm that the shared text still includes the score and that the long and short toasts show the passed text with the matching duration.